In ChannelInfo.login, the login request body is built by first copying each FYUserInfo field into a local variable that is used only once. This makes the method longer and harder to scan. I want the parameter map filled straight from the getters, with the request left exactly as it is.

Right now login reads timestamp, userid, sign, isAuthenticated and birthday from userInfo into locals. It then puts each one into params under the keys "user_name", "timestamp", "sign", "isAuthenticated" and "birthday". isAuthenticated is an int and gets turned into a string by appending "". None of the locals is used anywhere else, so they only add noise. I'll inline each getter call into its params.put call. I'll keep the same keys and the same int-to-string conversion, which the nearby comment says has to match what FYGameSDK.login sets. I'll also keep the url construction and the OkHttpUtil post as they are.

Every getter is still called exactly once, so behavior does not change. A null userInfo still throws, and null field values still go into the map the same way. The order of the calls changes a little: getUserid now runs before getTimestamp. That only matters if the getters have side effects, which is probably not the case but is worth a quick look. A test should capture the params map and assert all five keys and their values. In particular, isAuthenticated should come out as "1" or "0".